The game canvas class is hard to read because of its names. The loop flag is called `z`, which says nothing about what it controls. The two drawing methods are called `init0` and `init1`, though they actually draw the frame: one fills the screen and flushes graphics each tick. Anyone reading the stage transitions or the stop logic is misled about what happens. I want these members to have names that describe their roles. Behaviour must stay exactly the same, and the existing test of the exit command must keep passing.

Right now `start()` sets `z` to true and starts a thread. `stop()` sets it to false, and `run()` loops while `z` holds. Each pass of the loop may create a new stage (Etap0 or Etap1) when `perek` is set. It then calls `init0(g)` before the stage's own `init()`, and after the switch it calls `init1(g)`. `init1` fills the screen white and ends with `flushGraphics()`, so it is the per-frame paint. `init0` reads the clip size and acts only when `dostup` is true, which the nearby comment says is how the screen size is forwarded to the stage. Calling both of these "init" clashes with `Etap0.init()` and `Etap1.init()`, which really are initialisers. That naming is the real source of confusion.

I'll rename `z` to `running` and the two methods to `paint0` and `paint1`. Comments that mention the old names need the same update: the javadoc on `stop()` and the comment about `dostup` having to be true first. I'm keeping the 0/1 suffixes instead of choosing more descriptive names, because a smaller rename keeps the link to the stage numbering clear. I'm not touching `dvbond`, `etap`, `dostup` or `perek`, so this stays a pure rename.

Both methods are public, and the flag is package-visible. The test that fires the exit command reads `canvas.z` directly, so it has to assert on `canvas.running` instead. Other callers of `init0` or `init1` elsewhere in the project still need a check. The test should keep pinning down that after the exit command the MIDlet is gone and the loop flag is false.